The anchor offset in BarSprite's position calculation special-cases an anchor of zero, even though the percentage formula already gives no offset then. The branch is noise and hides the rule stated in the comment. The offset should read as one plain calculation, with drawing unchanged.

Today, for each axis, the world position is shifted by the scaled texture frame size times the anchor over 100. A ternary skips this and subtracts 0 whenever the anchor component is 0. Since the product is 0 in that case anyway, the guard adds nothing. It also makes the x and y lines harder to match against the comment, where anchor 50 subtracts half the scaled size. I'm dropping the conditional and keeping the straight formula, so every anchor value follows the same path.

One edge case: if these values are floating point and the frame size or scale is ever infinite or NaN, a zero anchor would now give NaN instead of 0. That probably shouldn't happen with a valid texture, but it's worth keeping in mind. Other sprite classes probably have the same guard and need the same cleanup. A test should check that anchors 0, 50 and 100 shift the position by none, half and all of the scaled size, and that this holds on both axes.